The helper methods in StyleUtil that build parent- and ancestor-based element selectors all name their path parameter `parent_identifier1`. The trailing "1" means nothing, since there is only one such parameter. The ancestor variant is also misleading, because it builds an IS_ANCESTOR path and not a parent one. Anyone reading these signatures, or seeing the parameter names in IDE hints, can misread what the argument stands for. The parameter names should describe their role, with no change in behavior or call sites.

Three static factories in StyleUtil all take a third Identifier parameter called `parent_identifier1`: createTaggedParentElementSelector, createStatedParentElementSelector and createStatedAncestorElementSelector. Each one passes it to world.getElementType and wraps the result in a SingleElementSelector inside a PathSelector. The first two use PathOperation.IS_PARENT. The third uses PathOperation.IS_ANCESTOR. The "1" suffix suggests a second parent identifier that never exists. In the ancestor method, the name says "parent" while the operation matches any ancestor, which is exactly the kind of mismatch that leads a caller to pass the wrong element type.

The fix is a pure rename. In the two parent methods the parameter becomes `parent_identifier`, and in the ancestor method it becomes `ancestor_identifier`. In each case the single use inside world.getElementType changes with it. I considered adding Javadoc or collapsing the three near-identical builders into one shared helper that takes the PathOperation. That would be a larger refactor than the naming problem calls for, and it would change the public surface. Renaming keeps the method names, parameter order, varargs for tags or states, and builder calls exactly as they are.

Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs editing. The only thing to double-check is that each method body still refers to the renamed parameter, with no stale reference left behind. A missed reference would fail to compile anyway. Behavior stays identical, so existing tests of these selectors should keep passing. If none exist, a small test could pin down that the tagged and stated parent helpers produce an IS_PARENT path and the ancestor helper an IS_ANCESTOR path, each on the element type resolved from the given identifier.